Code reaches the main app database and the temporary database through differently named accessors: an instance getter on one, and a property or a default getter on the other. Because the two are called differently across adapters, dialogs, view models and reports, the code is harder to read and new code keeps copying whichever form it finds first. Both databases should be reached the same way everywhere.

In the ident autocomplete filter, three filter actions query the app database through AppDatabase.getInstance(): the package, vaccination and all-idents filters. TRANSFER_WAREHOUSE reads stock transfer idents from TempDatabase.getDatabase(context). Elsewhere, some code already calls TempDatabase.getDefaultDatabase(), while other code reads TempDatabase.defaultDatabase as a property. The accessors are not wrong, but they are inconsistent. I will give AppDatabase an accessor with the same name as the temp one, getDefaultDatabase(), and have every caller use it. Keeping getInstance() as a second name would let the two forms drift apart again. The TempDatabase property reads in the package dialog also become getDefaultDatabase() calls.

This is a rename at the call sites. Each filter branch still queries the same DAO method with the same constraint string. I leave the TRANSFER_WAREHOUSE branch alone because it takes a context and may be a different path. Whether anything still calls getInstance() needs a look, probably with a project-wide search or by removing it and letting the compiler find leftovers. The call sites include view models, reports, the sync callback and the animal list helpers. A test should confirm that each filter action still returns idents from the same database as before.